The constructors of SerializationRuntimeException use generic parameter names like paramString and paramException. These tell callers and IDE hints nothing about what each argument means. Give them descriptive names so the message and cause arguments read clearly, with no change in behavior.

SerializationRuntimeException has a no-arg constructor and five constructors that pass their arguments straight to super. Their parameters are named after their types, such as paramString, paramException and paramThrowable. Anyone reading a signature or a parameter hint has to infer from the types that the String is a message and the Exception or Throwable is a cause. The fix is to rename them message and cause, matching the standard Throwable convention. Each constructor keeps its parameter types and order and still forwards to the same super call, so overload resolution and runtime behavior stay the same.

Parameter names are not part of Java's binary or source API for callers, so no call sites need updating. The Exception and Throwable overloads look redundant, but I'm keeping both. Removing one could change which overload existing callers bind to. No new test is warranted. At most, existing tests that construct the exception should still pass with the same message and cause.